Two bugs in the henshin flow need fixing. If a player swaps to a different belt while a henshin is still in progress, the henshin still completes and applies armour for the wrong belt. The form-switch cooldown also misbehaves after death or dimension change, because it is measured on a per-player tick count. The henshin should finish only on the belt that started it, and the cooldown should hold reliably.

Right now `finishHenshin` checks only that the feet slot contains some belt (`isBelt`). After a delay, a different belt whose serial differs from the one the henshin began with still passes that check, and armour and the weapon end up tied to the wrong belt. I'll also require that `KrcCompat.ensureBeltSerial(belt)` equals the `serial` passed in, and return null otherwise, the same as when no belt is worn. I compare the serial rather than the item type because that singles out the exact stack that was used. The per-rider controllers compare `is(state.belt.getItem())` for the same check.

The switch cooldown keeps `player.tickCount` in `LAST_SWITCH`. That count probably starts over when the player entity is recreated on respawn or a dimension change, and then `tickCount - last` can go negative and the cooldown doesn't work correctly. The server tick count only increases, so I'll use `player.server.getTickCount()` for both the comparison and the stored value. `MightyCombatService.now` gets the same change. A test should cover two cases: swapping in a belt with a different serial during the delay stops the henshin, and switching again right after a respawn is still blocked by the cooldown.